The codebase has redundant casts, such as `(View) findViewById(...)` in OrderDetailActivity. The value is already a View or the right type, so the cast adds noise and lint warnings. These should be cleaned up across the app with no change in behaviour.

In OrderDetailActivity's view setup, `vsfz` and `vssq` are assigned from `findViewById` with an explicit `(View)` cast. Those fields are declared as plain View, so the cast does nothing. It only makes the IDE flag the lines. The same thing turns up elsewhere: `(View)` around `LayoutInflater.inflate` in the list adapters, and in TopicMainNewFragment a cast of `binding` to `FragmentTopicNewBinding`, where the base class is already generic on that type. I am removing only those redundant casts.

I am leaving the casts to concrete types alone, such as `(LinearLayout)`, `(ProgressBar)` and `(FlowLayout)`. Whether those are needed depends on the compile SDK's generic `findViewById`, and that needs a separate check. It is a larger sweep than this cleanup. Dropping an upcast to View cannot change which overload is picked or what happens at runtime. The only test needed is that the project still compiles and the screens inflate as before.